The file-picker bridge in FileJsObject fills the selector's shared options through meaningless single-letter fields such as options.a and options.e, reached via an unclear path. Nobody can tell what is being configured. It should use the file selector library's real, readable options API so the code can be understood and maintained.

Right now the bridge takes a shared options object from f.v.a.a.a_2.a and assigns a, b, c, d and e. From the values I can guess the meaning: an empty String array for file types, "0" for sort type, false for show-hidden, a count that is set to 10 and then to 9, and 2 as the request code. That request code is then passed to startActivityForResult on the fragment, or on the activity if the fragment reference is gone. I can't check any of this from the names. I want to use the library's SelectOptions.getInstance() with fileTypes, sortType, showHidden, maxCount and requestCode, because that is the same singleton FileSelectorActivity probably reads.

I'll keep the assignments in the same order with the same values, including the repeated ones, so maxCount still ends up 9 and the behaviour stays the same. The fully qualified reference avoids adding an import. I still need to check whether other code uses the unclear class and should move over too. A test should confirm that the selector starts with request code 2 and a maximum of 9 selections.